The course module's adapters, views and fragments fetch layout, view-ID and string resources through separate holder classes (LayoutIds, ViewIds, StringRes) instead of the module's generated R class. This is inconsistent and makes lookups harder to follow. Every resource reference should resolve through R directly.

In ExamRightAdapter, onCreateContentViewHolder inflates its row through LayoutIds.exam_right_item, so the class imports com.bradaria.course.LayoutIds. Other adapters and views in the module do the same. Some also use ViewIds for findViewById or StringRes for getString. These holders add a layer of indirection between the code and the generated R class. Every reference should point straight at R.layout, R.id or R.string with the same resource name. For this adapter, that means replacing the import with com.bradaria.course.R and inflating R.layout.exam_right_item with the same parent and attach flag.

I keep the resource names the same everywhere. That way each call still resolves to the same layout, so inflation behaviour and ButterKnife binding stay as they are. The remaining holder usages across the module still need a look. Once nothing references LayoutIds, ViewIds or StringRes, those classes can probably go. A build that compiles, plus a quick inflation check of the exam list, is enough to confirm the swap.